Jobs integration only reflects the config and plugin state captured once during enable. If the Jobs plugin loads later, or the Jobs setting changes during a config reload, the booster never notices until a restart. The Jobs check should reflect the current state every time it is asked.

Right now `jobsenabled` is a static field that is set once in the enable path. It is the result of `Config.getJobs()` combined with whether the plugin manager has a "Jobs" plugin, and `getJobsenabled()` just returns that cached value. Because of this, any later change goes unseen. That covers a config reload that flips the Jobs option and a Jobs plugin that is not yet registered at the moment of our check. I'd rather drop the cached field and have `getJobsenabled()` evaluate `Config.getJobs()` together with `Bukkit.getPluginManager().getPlugin("Jobs")` on each call. The lookup is cheap, so there's no reason to add a reload hook that recomputes the flag.

Callers of `getJobsenabled()` in other files probably need a look. If any of them register Jobs listeners only once at startup, they could still miss a late-loading Jobs. A test should check two things: the getter turns false after the Jobs option is disabled and the config is reloaded, and it stays false when the Jobs plugin is absent.